The map view's business info panel fills its views through throwaway locals (name_string, catName) and an open/closed flag named check_boolean, so the code is harder to read than it needs to be. The locals should go and the flag should get a name that says what it means, with behaviour unchanged.

In FragMapViewBusiness, the block that fills a business's details copies poi.area into name_string and poi.name into catName only to pass each straight to setText. The result of CM.isTimeWith_in_Interval is held in check_boolean. That flag starts false, so an exception from the interval check leaves the status as "Closed", and when true it sets status to "Open". I will pass poi.area and poi.name directly to areaname and name, and rename the flag to isOpen. I am not touching the existing comment about defaulting to closed, because it stays accurate.

This is a naming cleanup only. The try/catch, the false default and the Open/Closed branching keep their current logic. I am not extracting a helper, because the block is local and a rename covers what is wanted. The same kind of renaming probably runs across related fragments and adapters, so those need checking for consistency. A test should confirm the status still reads "Closed" when the interval check throws, "Open" when the current time falls inside the interval, and that area and name show the poi values.